On a fresh install, tapping the speaker on a flashcard should fetch that word's sound from the app server. While it loads, the card should show its progress spinner. When the download ends, the spinner should go away and the sound should be saved under the app's files folder, so later taps can play it without going online. The quick panel's speaker already has a check like this. The flashcard screen has none, so this path could break silently. I want a test that covers the whole sequence on the flashcard screen.

The flashcard test has one case today. It opens a deck from the list screen and checks that auto-play moves through the cards. That test binds the real FlashcardService by hand: it sets up the service with Robolectric and registers its binder with the application shadow before it builds FlashCardActivity. My new case needs the same binding, so I am moving those three lines into a small bindFlashcardService helper. The existing test calls the helper instead of repeating the code, and its behaviour stays the same.

The new case has to look like a first launch. AppServerSupport.launchApp is what the online screens test now uses in place of starting the data load and reloading dictionaries by hand, so I call it first. I then register a handler on AppServer for "/sounds/en/apple" that replies 200 with a short byte array. The array starts with 'I','D','3' and has two more bytes after that. On a fresh install no sound is cached, and probably no voice language is chosen either, so the speaker should go to the server rather than to text-to-speech. The comment on the quick panel test says the same about its speaker.

To reach a card, I create a one-word "History" list with listOf and open ListFlashCardActivity. I click the first row and take the intent that the list screen starts. I copy its extras into a new intent aimed at FlashCardActivity. That way the test depends only on the extras the list screen passes, not on which component it names. After binding the service and building the activity, I idle the main looper. The card view is the view of the first fragment in the support fragment manager.

I check two things in order. Right after clicking imgSound, soundProgressBar must be VISIBLE. This pins down that the spinner appears when the tap happens, before any download work completes. Then I use waitFor, which runs the main looper until the condition holds, to wait for the bar to turn GONE. That shows the background fetch posted its result and the card reset its state. If the bar never hides, the test hangs or fails there, which is the failure I want it to catch.

Last, I read the stored file at DictBoxApp.getFilesPath() plus "sounds/en/apple" and compare it with assertArrayEquals against the served bytes. The online screens test only checks that the file exists. A byte comparison also catches a truncated or empty write, and the extra bytes after the ID3 marker make a partial copy show up. The path also fixes where sounds are cached: a per-language folder under files, named by the word.

This needs new imports: View, File, Files, AppServer, AppServerSupport, DictBoxApp, waitFor and assertArrayEquals. waitFor already exists in WordListTestSupport and AppServer.reply already accepts a byte array, so nothing else has to change for this test. Whether the flashcard fragment's sound code itself needs work to pass, I still need to confirm by running the test against the current fragment.